Across the app's activities and fragments, view lookups still carry explicit casts such as "(EditText) findViewById(...)". These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In this activity's onCreate, desEdit, valueEdit, tanggalText, tempoText, bulananRadio and pengingatSpinner are each assigned through a cast on findViewById. The fields already declare their types. Since the generic signature, "<T extends View> T findViewById(int)", the compiler infers the target type from the assignment, so the casts add nothing but noise and lint warnings. Dropping them keeps the same runtime check at the assignment. A mismatched view type would still fail with a ClassCastException.

I'm keeping this purely mechanical: no switch to view binding or Kotlin synthetics, which would be a much larger change. The same cleanup applies to the other activities and fragments that do view lookups, including dialogView and inflate lookups, plus one stray CharSequence cast on getString. Nothing new needs testing. A build with the lint warning cleared, plus opening each screen once, confirms it.